Several listener classes used by TimePickerDialog have names that misdescribe what they do. The minute wheel uses a generic "time" listener, the title field's handlers sound like a close button and a keyboard helper, and the color list handler is named after a poster. Rename them to match their real roles so the dialog's wiring is readable and easier to maintain.

In TimePickerDialog the minute wheel's selection listener is a TimeWheelListener. The title edit's click handler is CloseClickListener and its focus handler is FocusShowKeyboardListener. The color list adapter's item handler is PosterItemClickListener. Going by the dialog's own field comment and wiring, these are the minute wheel listener, handlers on the title field that probably hide the wheel, and the event color pick. The names point to closing, showing the keyboard, and posters, so anyone reading the setup is misled. I want to confirm the title handlers really hide the wheel before fixing on the "HideWheel" names.

I'll rename the classes in place and keep their bodies and constructors, which take the dialog. That beats adding comments next to names that stay wrong. Each renamed class moves to a file matching its new name, and every construction site has to follow. Other dialogs, such as ShareDialog, WeekSelectDialog, ClockMenuDialog and ColorPickerDialog, get the same clean-up of listener names. Behavior should not change at all, so compiling and a quick check that each control still responds is enough. No new test logic is needed.